After a synthetic task is submitted from the generate screen, the follow-up request still uses the old repository field, service call and disposal hook. The other submit paths have already moved to the current repository API. This flow should start the task and register its observer the same way.

Right now SyntheticSubmitCallback reads activity.apiRepository, calls service.fetchSynthetic(taskId), subscribes a GeneratingNavigateCallback, and registers it with addDisposable. GenerateSubmitCallback is moving to activity.loader, service.startTask(id) and addObserver. This callback should match it, so that a single repository handle and a single registration path cover every request. I'm keeping its shape as it is. The loading dialog stays open until GeneratingNavigateCallback finishes. The null-data branch still only calls LoadingDialog.dismissCurrent(). The SchedulerTransformer compose step stays.

I'm not keeping a compatibility alias for the old names. Every caller needs to move, and a leftover alias would hide the ones that haven't. GenerateActivity has to expose loader, and its type needs to be ApiRepository. I still need to check that startTask returns the type the callback expects. A test should confirm three things. A non-null id goes to startTask. The observer gets registered with the repository, so it is disposed along with the repository's other requests. Null data, or a null id, only dismisses the dialog and makes no call.